The user bar in the lobby and in a game is created as a UserBarView, but nothing gives it a builder. Its content is never laid out, so the bar and its balance label do not appear. The bar should be built with its level bar layout in both places.

UserBarViewFactory extends ComponentView<ActivityProvider> and, for the USER_BAR_VIEW key, returns a new UserBarView for the view owner and view state. It provides no view builder, so the view has nothing to build its content from. I'll have the factory also implement ViewBuilderFactory and add createViewBuilder(ViewState, int). It returns a new LobbyLevelBar when the id is GameComponent.ViewKeys.USER_BAR_VIEW, and null for every other id. That mirrors how the view itself is chosen, and it keeps the builder choice in the factory that already owns this view, rather than wiring it up in the lobby. I'm not certain the same path serves the in-game bar. That probably holds but needs a look.

LobbyLevelBar is being adjusted alongside this so it fits the current APIs: ChestPresenter for the booster, LayerWidget, onTextChanged, and getAppSettings. The test should launch to the lobby and check that the user bar view's content is a LobbyLevelBar. It should then wait until the bar's session exists, and assert that UserBar.LABEL_BALANCE resolves to a TextWidget.